The composable lambdas in this dispatching class draw their icons and labels through an in-house wrapper layer: a button builder for images, a text component, and homemade size and alignment modifiers. These wrappers only repeat what the standard Compose foundation and material3 APIs already provide. That gives us a second set of entry points to maintain, and the same UI ends up called two different ways across the codebase. These screens should call the standard library composables and modifiers directly. What they render must not change: the same drawables, the same 24-unit icon size, start alignment, text colours, styles and overflow.

Right now the lambda cases that draw images go through ButtonBuilder.image. For their modifier they take either a RowAlignment wrapping Alignment.start or SizeModifiers2.size(Modifier2.INSTANCE, 24). The cases that draw labels go through TextComponent.text, with colours and styles read from ThemeTokens and Typography via the composer. Each call passes explicit trailing integers that act as changed and default masks: 0x30 and 0x78 for the aligned image, 0x1b0 and 0x78 for the sized images, and 0x1fbfa or 0x1fffe as the final text mask. The comment above the first image call says these masks are tied to which arguments are left null or 0.

The need comes from that wrapper layer. ButtonBuilder, TextComponent, RowAlignment and SizeModifiers2 add nothing on top of Image, Text, the horizontal-align modifier element and the size modifier in Compose. The sibling files I'm moving in the same pass use them the same way. They also use LayoutModifiers, BoxFactory and BorderLine for padding, background, boxes and borders. So the goal is to remove the local indirection everywhere it appears, not just in this class.

For images the move is direct. ImageKt.Image takes the same positional shape as ButtonBuilder.image: painter, content description, modifier, then alignment, content scale, alpha, colour filter, composer and the two masks. I can keep the existing masks, which matches what the comment asks for, because the set of arguments passed and defaulted stays the same. RowAlignment(Alignment.start) becomes a HorizontalAlignElement built from the same alignment. SizeModifiers2.size becomes the SizeKt size function that takes a single dimension. Its name has a suffix whose meaning is unclear to me, but it is the single-value overload I want. I'm deliberately not wrapping the library calls in a fresh helper. Keeping a local facade would just rename the problem.

Text is the case that needs care. TextKt.Text_Nvy7gAk has more parameter slots than TextComponent.text. Between the colour and the overflow settings it takes four extra nullable slots. So each call has to be rewritten position by position, not just renamed. In case 10 the TextOverflowOptions(3) value has to land in the same logical slot as before. The label, colour and style also have to stay where they are. The caption cases (24 and 25) need the same widening. Their TextStyle2.copy call with the secondary colour stays untouched. The final default masks I'm keeping as they are. I still need to check them against the target signature's parameter count, so that every slot I pass as null or 0 is really marked defaulted and nothing I pass explicitly is treated as a default.

Once the call sites are moved, the imports for ButtonBuilder, TextComponent, RowAlignment and SizeModifiers2 go away in this file. The Compose imports replace them. The other files in the change get the same treatment, covering padding, background, box, row, column, spacer and border helpers. After that I need to search the project for remaining users of the old wrappers before deciding whether they can be deleted. The skip logic around each call is left alone: shouldExecute, its bit checks, and skipToGroupEnd.

A test should pin down what each touched case renders. Cases 8 and 9 should draw their painter resources at size 24. The start-aligned image should keep its alignment. The label in case 10 should use the body style, the primary text colour and the same overflow behaviour. Cases 24 and 25 should show their strings in the caption style with the secondary colour. A recomposition test with unchanged inputs would also show that the masks still let these lambdas skip.